On the account screen the button in the eSIM/shop block shows the wrong label. It currently decides between "install eSIM" and "open settings" from whether the eSIM is installable. It should follow the state's active flag. While touching this screen, the two action rows (the plain one and the share one) should be wired through the screen's current row component and click-action helper instead of the old generic ones. That way the screen builds against the current APIs and behaves consistently.

The account screen composable caches two click handlers with the usual pattern: read `composerImpl.L()`, rebuild when `changed`/`shouldLoad` is true or the slot is empty, then store with `h0`. Right now these handlers are `eb.n2_2(model, 16)` and `eb.n2_2(model, 17)`, cast to `oj.a_2` and passed to `AccountScreen.sectionRow`. The row entry point and the action type have moved on. Rows should go through `AccountScreen.ActionItem`, which takes a `kotlin.jvm.functions.Function0`. The model-bound actions should come from `app.shield.ViewModelActions`, which is probably still dispatched by the same integer selector. I keep 16 and 17 and all other arguments unchanged: icon or painter, label, the null slots, the `false`/`true` flag, and the `8, 28` and `24584, 12` masks. That way only the callee and the action type differ.

The visible bug is in the busy-state label. `r6.a_2.B` picks `R.string.esim_install` or `R.string.shop_open_settings` from `busy.esimInstallable`. The intended signal is `busy.active`, so the ternary should switch on that instead. The spacer and the rest of the `h1.j6_2.b` call stay the same. The comment above still names `esimInstallable`, so I need to check its wording against the new condition.

Before doing this I need to confirm that `ViewModelActions` implements `Function0` and handles selectors 16 and 17 the same way the old class did, since the cast would fail at runtime otherwise. A UI test should assert the eSIM label for both values of `busy.active`, and check that tapping each of the two rows triggers the expected model action.